When `setJson` is called with null or empty json, the document's pages and change flag are cleared, but the page serial map is not rebuilt. It keeps entries for pages that no longer exist. The page loop also fails when a page, its bean, or its controls list is null. Empty json should leave no stale serials, and incomplete pages should be skipped without crashing.

At present `setJson` calls `resetPageSerialMap()` only inside the non-empty branch, after the try/catch. That rebuild runs even after a parse error, so the map matches whatever pages were added before the failure. The null-or-empty path clears `mPages` and the change flag but never reaches the rebuild, so old serials remain. I am moving the call out of that branch so it runs on every path, after both a successful parse and a bypassed one. I prefer this to clearing the map separately in the empty branch: one rebuild from `mPages` cannot drift from the pages list. I'm also switching the debug log to report `mPages.size()` rather than `mBean.getPageCount()`, so the count reflects the pages actually built. The doc comment needs updating to mention serials.

In the loop over `mPages`, the code dereferences `page.getZDocPageBean().controls` before the later `page != null` check. A null page, a null bean, or null controls would throw there, so I am guarding the inner loop the same way. Tests should check three things: a non-empty load followed by `setJson(null)` leaves an empty serial map; a parse error still yields serials for the partial pages; and a page with null controls does not throw.